The multi-purpose callback handler has an entry point named after only one of its uses, opening the wine list scanner, and nothing there explains what it does. The Facebook login path also builds a throwaway connector object before linking. The handler should read clearly, with behaviour unchanged.

Today the overridden openWineListScanner casts owner to MainTabActivity and argument to File, then reads MainTabActivity.sessionStarted. Its name says what this one case does, not what the callback contract means. I want a generic method name that matches its role as a callback, plus a short comment saying it runs after the age check passed and opens the scanner for the picture taken. Because it is an @Override, the interface that declares it probably needs the same rename. Every implementor and caller of that method also needs a look, or the build breaks. The comment-related handlers are getting similar name cleanups.

In the Facebook branch, linking still needs all four conditions: linkOnLogin, a non-empty userId, a current user id above 0L, and a non-empty token. Inside that branch, new FacebookConnector() is created and discarded right before the static linkAccount call. I drop it, but only after I check that the constructor has no side effects that linking relies on. A test should confirm that linkAccount still gets the same resources, listener, user id and token when all four hold, and is not called when any one fails. It should also confirm that the renamed callback still opens the scanner with the image file.